The shared API service and preferences now expose institution info and the country list differently: the service offers them as function calls, and preferences offers them as plain properties. This repository, and other classes that read these values, still use the old accessor forms, so the build breaks. I want them to compile against the current APIs with no change in behaviour.

Right now `fetchInstitutionInfo` reads `service.institutionInfo` and `getCountryList` reads `service.countryList` as if they were properties. The location-visibility check calls `preferences.getInstitutionInfo()`. Those forms no longer match what the service and preferences declare. The service's endpoints are now functions, so property syntax won't resolve. Preferences holds the value as a property, so the explicit getter call is gone. I could add thin getter wrappers to preferences so these callers stay as they are. That would keep two ways to reach the same value, so I'll update the callers to the new forms instead.

The logic around each call stays exactly as it is. Both requests still `subscribeOn(Schedulers.io())` and map to `payload.data` and `payload.data.list`. A null institution info still leaves locations visible through the `?: true` default. The same accessor change is needed elsewhere: LostAddressViewModel, CardsContactSupportDialogViewModel, ActivateCardViewModel, InfoViewModel, GoalSubmissionViewModel, LostCountryViewModel and AuthConfiguration. Other call sites probably still need a look. Tests should confirm that both repository calls unwrap the payload correctly and that location visibility is true when no institution info is stored.